Opening the app from a shared box invite link is not covered by any test. A link carrying box data goes through the splash screen to the main screen and should offer to join the invited box. Today nothing checks that this flow works. We need tests showing that a logged-in user is asked for the password, sees the paid-join prompt when the server requires payment, confirms it and lands in the box chat. A logged-out user should be sent to login without any join request. Without these tests, regressions in this path go unnoticed.

The test class already covers joining boxes from inside the list. It has helpers such as `login`, `answer`, `ok`, `box`, `request`, `waitUntil` and a private `count` that counts recorded server requests ending in a path. Nothing drives the app from outside through a deep link. The real invite flow is longer. `SplashActivity` receives a VIEW intent whose `boxData` query parameter holds a JSON-encoded `WakeUpBean`. It then starts `MainActivity`, which should show the join dialog for that box.

Both new tests need the same start-up, so I want one private helper that builds that path. It sets the `SP_INALL_FIRST` preference so splash probably skips its first-install branch. It answers the `/app/try/go/getrtguanggao` call splash makes, with `{"id":0}`. It serialises a `WakeUpBean` with boxid "inv1", name "邀请包厢", a master name, a pwd and a namiid through `JsonManager.beanToJson`, and URI-encodes it into the link. It builds splash with that intent, waits for splash to start its next activity, and builds `MainActivity` from the captured intent. I'd rather drive the real splash than build `MainActivity` with a hand-made intent. The point is to catch breakage in how the link data is handed along, and copying splash's extras by hand would hide exactly that.

For the logged-in case, I script `joinvipbox` to answer twice. First it returns err 60047 with paytype 2 and payvalue 20, then it returns a normal box. The test checks that the latest dialog is showing and has the box name in `box_join_box_name`. It types "1234" into `box_join_pwd` and submits. The first request must carry Boxid "inv1", the password as `TalviliaMd5.encrypt("1234")`, and Ispay 0.

After the 60047 reply, I wait until the latest dialog has a `box_join_pay_desc` view and the password dialog has closed. That avoids a race where the old dialog is still the latest one. The description should mention "20应豆". Confirming with `box_join_pay_submit` should send a second `joinvipbox`, and I wait for `count` to reach 2. I check the last recorded request, not the first: Ispay must be 1, and the same hashed password must be sent again. Reusing the password is the easy thing to get wrong, because the pay dialog has no password field. Finally, `main` must start `BoxChatActivity`. I peek first so the wait does not consume the intent, then read it.

For the logged-out case, I skip `login`. Submitting the join dialog must start `LoginActivity` from `main`. To show that no join is attempted, I sleep briefly and assert `count("/joinvipbox")` is zero. A wait helper can't prove something never happens, so a short fixed pause is the practical choice here.

No production code needs to change for this, so only the test class grows. I use fully qualified names for the few new classes, such as the splash, main, login activities, `WakeUpBean`, `SPHelp` and `JsonManager`, rather than adding imports. If the flow turns out to be broken, these tests will say where: splash hand-off, dialog content, request body, or final navigation.